The coupon history presenter reads the result code of its response through `getStatus()` on `ResponseHolder`. The other presenters are moving to `getCode()` for that value. This one should do the same so that history loading, logging and the success/failure choice stay consistent and keep building.

In `CouponHistoryPresenter`, the `DiscountCallback.finish` handler logs `resp.getStatus()`. After the fragment-collected check, it sets `STATE_FINISHED`. It then sends the response to `onSuccess` when the status is 0 and to `onFailure` otherwise. The same pattern appears in the other presenters I'm touching, such as NoxCoinLog, ExclusiveList and OrderList, and all of them move from `getStatus()` to `getCode()`. So the accessor on `ResponseHolder` is probably being renamed or unified. I'll confirm what `getCode()` returns before relying on it.

I'm changing only the read here. The zero-means-success test, the early return when `fragmentRef` is cleared, and the point where `STATE_FINISHED` is set all stay in place. I'm not keeping a `getStatus()` alias, because every caller is moving together and a second name would drift. A test should check three things. A code of 0 reaches `onSuccess`. A non-zero code reaches `onFailure` with the finished flag set. A collected fragment leaves the state untouched.